The player-versus-computer screen, like the other game screens, is full of casts the compiler and lint flag as redundant. The code casts the results of `findViewById` on the activity and dialogs to `TextView`, and casts `iv.getHeight()` and `iv.getWidth()` to `int` before dividing by 5. These warnings bury real issues and make the code harder to read. The casts should go from this screen and the rest of the app. Nothing visible may change: dialogs, results text and board cell lookup must behave exactly as they do now.

In the two end-of-match dialogs, the code looks up `redWon` or `greenWon`, plus `button1` and `button2`, and casts each lookup to `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The board code in the touch handler and the two position helpers computes `cellHeight` and `cellWidth` as `(int) iv.getHeight() / 5`. The cast applies only to `getHeight()`, which already returns an int, so it is a no-op. The division by 5 is already integer division either way.

Removing the casts does not change behaviour. Each `TextView` variable gets the same view, and each cell size is the same truncated quotient. I am removing the casts outright rather than adding a suppression annotation, because that would keep the noise and hide the warning. I am not touching the `(int) (x / cellWidth)` conversions. Those truncate a float and are needed. The same is true of `row`, which is computed from `y / cellWidth`. Fixing that belongs in a separate change, not a warning cleanup. If a layout id ever pointed at a non-TextView, the failure would show up as a ClassCastException at the assignment either way, so that edge case stays the same.

The same cleanup is going into `Board` and `RealTimeMultiplayer` at the same time, so the warning goes away across the whole app. A test needs to show only that nothing moved. The project should compile cleanly, and both result dialogs should show the right string with working buttons. A tap on a given pixel should map to the same `col` and `row` as before.